The events table, like the other AIE report views, still reaches session state through the old session singleton and imports `Connection` and `Net` from packages they have moved out of. It no longer lines up with the rest of the report code. It needs to compile against the current locations, and clicking a cell must still publish that cell's objects to the global selection.

Right now EventsTable imports `Connection` from `ui.aie.graph.model`, `Net` from the same package, and `SessionManager` from `ui.aie.session`. When a cell is clicked and `selectedEvents` is non-empty, it clears the global selection, calls `selectAll` with the events' iterator, and fires `fireSelectionChanged` using the first event as the lead, all through `SessionManager.getInstance().getGlobalSelection()`. The sibling views (StreamStallView, MemoryStallView, LockStallView, CoreEventsView, MemoryEventsView, ColorTree) are being moved to `ReportActions` from `ui.report.actions` for their session context. ColorTree also now takes `Connection` from `ui.aie.frank.buffer` and `Net` from `ui.views.aie.buffer`. This file needs the same treatment to stay consistent.

I'll keep the exact order of clear, select-all, then fire on `ReportActions.getInstance().getGlobalSelection()`. I won't rework it into the `getSessionContext().getSelectionManager().select(...)` call that MemoryEventsView uses. Doing that could change what listeners receive, since the comment says listeners should see exactly this cell's objects with the first one as lead. I still need to check that `ReportActions` exposes `getInstance()` and `getGlobalSelection()` with matching signatures. I also need to check that every use of `Connection` and `Net` in this file resolves against the new types. The empty-list guard and the `selectedEvents.clear()` afterward stay as they are. A test should click a cell holding several events and assert that the global selection contains exactly those events and that the lead passed to `fireSelectionChanged` is the first of them.